Some names in the game's main view are hard to read. The two fields that hold what comes back from loading the setup file and the save file have generic names that don't say which file they came from or what they hold. In the question-info drawing code, the local coordinates have long, misleading names that mix in "Btn" and "mLevel" even though they have nothing to do with a button or the level. I want these renamed so the code says what it means. Behaviour must stay exactly the same, and nothing else in the view should change.

When the view sets up, it loads two arrays. The one from LoadSetupFiles holds the music mode at index 0 and the sound mode at index 1. The one from LoadFiles holds the highest unlocked level, the score and the high score. The comments say this, but the fields are called paramSetupArray and paramArray, which tell a reader nothing. I'm renaming them setupList and scoreList after their contents. Only the surrounding comments give their meaning today. Both are package-private fields, so I still need to check that no other class in the package uses the old names. I'll also search this class for any other reads of them below the setup block.

In the draw path, while mQuestInfoYN is set, three locals get computed. The first is the screen X of Question.QUEST_X. The second is the screen X of QUEST_X+410. The third is the current bubble's mQuestY plus 120. They are passed to DrawInfo on the mQuestInfo entry chosen by the bubble's mObjectKind. The names mQuestInfo_Btn_X_mLevel and mQuestInfo_Btn_X_mLevel2 suggest a link to mLevel that doesn't exist, and they look too much like the real mLevel check that follows. I'll call them infoX, infoEndX and infoY.

I'm keeping DrawInfo's signature untouched. It still takes the Y value twice, once for the overlay and once for the end button, and both get the same infoY. Merging those arguments would mean changing the DrawInfo side too, which goes beyond a rename. I'm not touching the getX calls, the +410 and +120 offsets, or the mObjectKind indexing either.

There's no new logic here, so the thing to check is that nothing changes. After the renames the project should compile. A quick run should still restore the music and sound modes, the saved level, the score and the high score from disk. The question-info overlay and its end button should appear in the same place as before.